The onboarding screens call their content wrappers by passing `currentComposer` and a change-flag integer by hand. That relies on how the Compose compiler lowers composable lambdas, which is fragile and hard to read. Callers should invoke this content like ordinary composable calls.

Right now, inside the `SharedTransitionLayout` content block, `OnboardingScreen` builds an `OnboardingTransitionContent` and calls `invoke(this, currentComposer, 0)`. The wrapper implements `Function3<Any, Composer, Int, Unit>` and casts its composable lambdas to explicit `(scope, Composer, Int) -> Unit` shapes. This skips the compiler's own composer threading. The `0` passed here also differs from the forced flags that `OnboardingContentLambda` uses in some branches. The whole approach depends on lowering details that can change.

The cleaner fix is to make these wrappers take only the real arguments, through a `@Composable operator fun invoke`, so the compiler supplies the composer and flags. Keeping the Function interfaces and only tidying the casts would leave the same dependency in place. At this call site I drop the `currentComposer` import and call `invoke(this)` with the `SharedTransitionScope` receiver. `OnboardingVideo`, `OnboardingPage`, `CountrySelectionScreen`, `ScreenTypeContent` and `OnboardingContentLambda` need the same treatment. A UI test should check that each onboarding branch still renders and recomposes correctly.